After the add-card template screen is recreated, for example on rotation or when the process is restored, the recommend fragments are not reliably recovered. The screen can end up with fresh duplicate fragments or lose the state the user had. The activity should get back the same recommend fragments it had before recreation.

Right now `initViewAndData` recovers `recommendFragment` and `recommendNewFragment` with `fm.findFragmentByTag` when `savedInstanceState` is non-null. That only works if the fragments were committed under exactly those tags and the lookup happens after the fragment manager has restored them. If either condition fails, the lookup returns null. The code then falls into the `recommendFragment == null` branch and probably builds a new instance on top of the restored one. `onSaveInstanceState` only calls super and records nothing about these fragments.

I'd rather store explicit references in the bundle. In `onSaveInstanceState` I call `fm.putFragment` for each fragment. I guard this with a null check and `isAdded()`, because `putFragment` throws for a fragment that isn't attached to the manager. On restore I use `fm.getFragment(savedInstanceState, ...)`, which returns null when nothing was saved under that key, so the existing null branches still handle creation. The two tag constants become bundle keys. A test should rotate the screen and check that the fragment instances are the restored ones and that no duplicates are added.